The drawing view that erases parts of an image is hard to read because of noise that does nothing: null arguments cast to Paint, a stroke width written as the slider value times one, and throwaway PointF locals that only alias the touch-circle field before setting its x. Anyone working on the erase, magnifier or undo logic has to stop and check each one. The wanted outcome is the same source expressing the same behaviour plainly, so that stroke width, touch-circle placement and the bitmap drawing read directly, with nothing on screen or in undo changing.

In onDraw the view sets the touch-circle point on first layout, sets the paint's stroke width from the slider, composites cachedImage with the masked bitmap into the result and magnifier canvases, and draws the magnifier bitmap onto the real canvas. In onTouch, the move and down branches reposition touchCirclePnt. None of this is wrong. The problem is how it is written: `(Paint) null` in three drawBitmap calls, `(this.value * 1) + 10` as the stroke width, and three places where a local `pointF` or `pointF2` is set to `this.touchCirclePnt`, used once to assign x, and dropped, while the very next statement sets y through the field. That mix makes each spot look as though it matters.

The cause is only noise. Every drawBitmap call here passes a Bitmap, two floats and a paint, and among Canvas's drawBitmap overloads only the (Bitmap, float, float, Paint) form takes two floats in those positions. So a bare null is already unambiguous and the cast tells the compiler nothing. Multiplying by one changes neither type nor value: whatever type `value` has, `value + 10` promotes to float in setStrokeWidth just as before. The PointF local is the same object as the field, so writing `this.touchCirclePnt.x` directly is identical and matches the y line beside it.

I am doing these as in-place rewrites and not by pulling the touch-circle offset into a helper, even though the first-layout and ACTION_DOWN branches use the same `x + pixels / 2`, `y + pixels` shape. The move branch sets touchCirclePnt to the raw event point and puts the offsets on eraseCirclePnt, so the three places are not uniform. A helper would be a design choice, not a tidy-up, and the goal here is no change in behaviour. The comment stating that strokes are 10 px wider than the slider value, and that undo stores the same `value + 10`, stays. With the `* 1` gone the code now matches that comment exactly.

There are edge cases to keep. `getWidth() / 6` and `getHeight() / 6` stay integer divisions before the float addition, so I leave that expression alone apart from the target. The drawing order and the DST_IN and DST_OVER xfermodes are unchanged, as are the magnifier rectangle offsets of 120 and the 240 path size. The density check that guards the first-layout block also stays.

There is one follow-on check. Once the locals go, the PointF import may only be needed for the field declarations. It almost certainly still is, because touchCirclePnt and eraseCirclePnt are probably PointF, but I'll confirm no warning or unused import is left. The same sweep is worth applying elsewhere: the blur helpers in the utility classes carry `Math.round((float) bitmap.getWidth())` and `(float) radius` casts, and the border view has `(float)` casts on operands that are already promoted. Those can drop the casts with the same reasoning, and the comment in Utils that talks about rounding should be updated to match.

Testing should pin down that nothing observable moves. After a draw, the paint's stroke width should equal the slider value plus 10. After ACTION_DOWN at a point, touchCirclePnt should sit at the event point plus pixels/2 in x and plus pixels in y. After a move, it should equal the event point while eraseCirclePnt takes the negative offsets. A screenshot comparison of an erase-and-undo sequence would confirm that the composited output is unchanged.